Provider and component classes get their null-component check from EatsCommonUtils, a general utility grab-bag that pulls a broad dependency into code that needs only this one check. The check should live in a focused component-check helper so the wiring code depends only on what it uses.

Right now every branch of ProviderGetter's switch (cases 0, 1, 2 and default) fetches selectionRegistry from provider.provide(), passes it to EatsCommonUtils.requireNonNullComponent, and returns it. The same pattern appears in many other suppliers and components, for example TimerDomainSupplier, CatalogDependencyContainer and CashbackTypeComponent. The need is about ownership, not behaviour. The check is a component-wiring concern, yet it sits in a general utility class. I'd rather point every caller at a dedicated ComponentChecks holder than keep re-exporting through EatsCommonUtils, because a forwarding shim would leave the broad dependency in place.

The call sites change only the class qualifier. The argument, the order of provide-then-check-then-return and the switch structure all stay as they are. The new method needs the same semantics as the old one, so a null component still fails before any caller receives it. Other callers in files I haven't opened still need a look and a switch-over. A test should pin down that a null from provide() still throws, and that a non-null value comes back unchanged.